The editing screens need a checkerboard pattern behind transparent pixels, so users can tell which areas are see-through. Right now the shared holder has no such tiled backdrop. Every view that wants one would have to decode and tile the image itself, which wastes memory and effort.

ActivityHolder is a singleton that already keeps shared drawing state across screens: sharedBitmap, orgBitmap and sharedShader. Nothing there provides the checkerboard that should show through transparent areas. I want one tiled BitmapShader built from the R.drawable.ev resource, repeating on both axes, so the pattern fills any canvas area it is painted over.

I make it a Kotlin lazy field rather than building it eagerly in the object. That way the decode only happens on first use, after MyApp.getAppContext() is available, and only once per process. I mark it @JvmField so Java callers can reach it directly. Because it is a Lazy, they will call getValue() instead of reading a plain shader. I keep it separate from the mutable sharedShader, since that one is probably reassigned per image. Callers that should paint the backdrop still need updating, and that needs a look. A test should check that repeated access returns the same shader instance and that both tile modes are REPEAT.